The promotion countdown in the payment dialog shows the wrong time left. The server sends the end time in UTC, but the app reads it as device-local time. On a phone set to Vietnam the hours are off by the UTC offset. The countdown should match the real time left on any phone. Separately, the start-of-day and end-of-day helpers should work on the date they are given, not on today.

convertDateToVNTimeZone takes a zone-less SimpleDateFormat to the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string. The quoted 'Z' is only a literal, so the instant is read in the device's default zone. It then formats in TimeZone.getDefault(), which gives back the same wall-clock digits. The Calendar in HCM_TIME_ZONE_ID has no effect, since setting its time does not shift the instant. PaymentDialog then passes that string to the countdown with a null zone, probably meaning the device zone again. The end therefore lands on the UTC clock reading taken as local time, which is off by the device's UTC offset. I will set the input parser to UTC, as the literal 'Z' implies, and format the output in HCM_TIME_ZONE_ID, so the function does what its name says. The countdown must then parse that string in the same Vietnam zone, so PaymentDialog passes the HCM zone instead of null. Changing only one side would just move the error. Callers of this function elsewhere still need a look, because its output now depends on Vietnam time, not the device zone.

getStartOfDay and getEndOfDay never apply their date argument to the calendar, so they always use today. Setting calendar.time = date first fixes that.

A test should set the default zone to Asia/Ho_Chi_Minh, open the payment dialog, and check that the hours field equals the real hours until the UTC endAt. It should restore the zone afterwards.